UserStorage.getUser swallows every failure: it prints a stack trace and returns null. Callers cannot tell "user not found" from "lookup broke." Failures should reach the caller as UamsOperationException, and null should mean only a missing uid or credential.class entry.

Today getUser wraps its whole body in a catch of Exception that calls printStackTrace and then falls through to return null. Its Javadoc even admits that the UamsOperationExceptions thrown inside never reach the caller. So a broken credential class or a failed read looks exactly like an absent user. That can hide real faults and may lead callers to treat a storage error as "no such user."

I'll split the handler. A UamsOperationException is rethrown as it is, so its original code and message survive. Any other exception gets wrapped in a new UamsOperationException with code -1 and a message built by UamsException.getNestedMessage from the cause. I keep the console output and stack trace for diagnosis, then throw. The early null returns for a missing uid or credential.class entry stay as they are, and the Javadoc needs updating to match. Callers that relied on null for errors probably need a look, since they now get an exception. A test should pin down three things: null for a missing entry, the inner exception surfacing unchanged, and a generic failure arriving wrapped.